The module's data binding mapper cannot be read or maintained. It extends a superclass called `androidx.databinding.c`, overrides methods named `a()`, `b()` and `c()`, takes an `e_2` component type, and lists a dependency mapper called `androidx.databinding.k.b.a`. What these are is unclear. Other mappers in the project already use the data binding library's public names (`DataBinderMapper`, `collectDependencies`), so this class does not match them. It should use the library's documented API names throughout, and its comments should refer to methods that actually exist, so that it can be read, reviewed and built alongside the other mappers.

Right now the class maps layout resource ids through `LAYOUT_IDS` to local keys 1 to 10. An unknown id gives 0, which skips the switch and returns null so another mapper can handle the view. `a()` builds a list with initial capacity 9 of dependency mappers. `b()` binds a single view. `c()` binds a view array and returns null early for a null or empty array. The logic is fine. The problem is that every name the class uses against the library is unclear, and the comments ("the mappers that a() returns", "the switch in b()") point at those same names. A reader cannot tell that `a()` is the dependency list or that `b()` and `c()` are the two binder lookups.

I will use the real library names. The class extends `androidx.databinding.DataBinderMapper`. `a()` becomes `collectDependencies()`, and both `b()` and `c()` become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, with `DataBindingComponent` as the parameter type. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Adding aliases or wrapper methods is not an option, because `@Override` forces the signatures to match the superclass exactly. Partial renaming would not compile, so the superclass, the overrides and the list element type all have to move together. The sibling mapper `DataBinderMapperImpl` and the other module mappers get the same baseAdapters replacement. `f.e.a.a` is also unclear, and it still needs a look before I touch it. One edge case: because the two methods now share a name, any caller that passes a literal null for the view argument becomes ambiguous. Call sites probably need checking for that.

Tests should check three things. A known layout id returns a binding from both overloads. An unknown id returns null. A null or empty view array returns null. They should also confirm that `collectDependencies()` still returns the same mappers in the same order, with the baseAdapters mapper first.